ServiceFragment has small leftovers that make it harder to read. In createThreeScrollItem, a local copy of `this` exists only so the scroll strip's touch listener can call onScrollTouch through it. In the adapter's bindView, the result of getItem is cast to ServiceDataNew.DataData even though it already has that type. Tidy both up so the code reads plainly. Behaviour must not change, since this is part of a wider naming and readability cleanup across the service screens.

Today createThreeScrollItem assigns `ServiceFragment fragment = this` and uses it in exactly one place, the lambda passed to recyclerView.setOnTouchListener, which calls fragment.onScrollTouch(...). A Java lambda already captures the enclosing instance, so calling onScrollTouch directly resolves to the same method on the same object. The alias adds nothing. If I inline it, I can drop the local entirely, and the lambda still gets scollLinearLayoutManager, recyclerView, context, v and event as before. I keep the smoothScrollToPosition(Integer.MAX_VALUE - 1) call and its comment as they are. I also leave the misspelled scollLinearLayoutManager alone for now, because renaming it is not needed for this tidy-up.

In bindView, the adapter's getItem probably already returns ServiceDataNew.DataData through the generic base adapter. MeFragment's MyAdapter, a LazyBaseAdapter<ServiceDataNew.DataData>, uses getItem(position) without a cast, so the same should hold here. I still need to check that this adapter's declared type parameter really is DataData, because otherwise removing the cast will not compile. No logic changes, so the test is simply that the project builds and the three-item scroll strip still keeps scrolling after a drag. The matching renames in MeFragment, ServiceListFragment and AllServiceFragment go along with it.